The payment status screens (the generic error screen, the bulk-payment result screen and the single-payment success screen) no longer build against the app's current shared modules. The resource class, UI-text factories, theme typography and spacing names, card and image components, currency and date helpers, payment item fields and the payment-status analytics event have all moved or been renamed. I want these screens to compile and look and behave as they do now: the same layout, texts, failure summary and analytics reporting of paid versus partially sent invoices with their counts. Until then, payment results can't be shown.

The file holds three composables. ErrorScreen shows an image, a title and a description, with action buttons at the bottom. SuccessfulBulkPaymentScreen splits the payments into those that are bulk-payable and those that are not. It reports a PaymentStatusEvent, showing PartiallySent when any payment is not bulk-payable and Paid otherwise, along with both counts. It then shows a success summary, an expandable list of the successful payments, and a card that lists each failure by sender, amount and due date. SuccessfulPaymentScreen shows label/value rows and reports a Paid event with counts of 1 and 0. Every one of these pieces refers to names that no longer exist: the R class in the ui package, UiText.resource and UiText.raw, Image2.fromDrawable, the typography names heading1, body1, body2 and body1Bold, the dimensions padding, screenPadding, rowSpacing and bottomPadding, the old event parameter names, and payment.senderName.

Nothing is wrong with the logic itself. The shared modules have moved under it, and other screens are being moved over the same way. The receipt and PDF screens now import com.fenrator.android.R, use UiText.stringRes, Image2.ofDrawable, components.KvCard and the numbers.BigDecimalExtensionsKt currency formatter. So I follow their conventions rather than add local shims. I import formatCurrency under the alias formatAmount so the call site keeps reading the same. DashedHorizontalDivider now comes from app.payment.compose, and formatShortDate from app.util2.DateUtilsKt.

I rename the tokens to match. heading1 becomes heading, body1 becomes body, body2 becomes bodyMedium and body1Bold becomes strong. The old padding and screenPadding both become defaultSpace, rowSpacing becomes smallSpace and bottomPadding becomes largeSpace. Because two old paddings collapse into one token, the screen edges may shift a little, and I need to check that on a device. For the image I call KvImage.Image with every argument written out and currentComposer passed in. The reason for that form is unclear to me, but it is how PdfPageErrorView now calls it, so I keep the two consistent.

Some of the new signatures take extra arguments. formatCurrency takes a third argument, and I pass "-", which is probably the text shown when there is no amount. formatShortDate takes a boolean, and I pass false. I should check what that flag controls so the due date in the summary keeps its current format. The payment item field is now sender. The error card's background token becomes surfaceVariant while the text inside it still uses onErrorContainer. That contrast pairing needs a visual check, because the colours were designed for errorContainer.

The analytics mapping needs care. invoiceStatus becomes status. successBulkPaymentCount maps to paymentSentCount, and successNotBulkPaymentCount maps to paymentFailedCount. The meaning has to carry over exactly: sent means bulk-payable and failed means not bulk-payable. The single-payment screen still reports 1 sent and 0 failed. Edge cases stay as they are. The summary still calls success.first() inside its branch. The success list only renders when success is non-empty, and the failure card only renders when error is non-empty. The successful-payments list calls PaymentsList, which now lives in payment.list, so I need to check that its parameters match this call.

A test should pin down the tracked event. A mixed list should report PartiallySent with the right sent and failed counts, an all-payable list should report Paid, and the single-payment screen should report 1 and 0. A UI test on the bulk screen should confirm that the failure card lists the sender, the formatted amount and the due date for each failed payment, and that the card is absent when everything succeeds.